The TextViewMoreLess helper has small readability issues. The clickable-span helper copies its String parameter into a second local by calling toString() on it, which does nothing and leaves two names for one value. The SDK checks compare against raw numbers (24 and 16), so a reader has to know which Android releases those are. The code should read clearly, with no change at all to how "more"/"less" text behaves.

In addClickablePartTextViewResizable the parameter strSpanned is already a String, yet the method calls strSpanned.toString() and stores the result in str. It then uses str for the contains check and for both lastIndexOf calls that bound the ClickableSpan. The extra local adds nothing, so I'll drop it and use strSpanned directly in those three places. Same string, same indices, so the span over the "more"/"less" text lands exactly where it does now. The SpannableStringBuilder is already built from strSpanned and stays that way.

getHtmlText and removeOnGlobalLayoutListener compare Build.VERSION.SDK_INT with 24 and 16. I'll replace these with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN, which are the same values. The existing comments already talk about "android N" and "API 16", so the named constants match what they say. The comparisons themselves stay as they are, >= for the Html.fromHtml branch and < for the removeGlobalOnLayoutListener fallback, so each branch is taken on the same devices as before.

This is a pure rename and cleanup, so there's nothing new for a test to pin down. A quick check is enough: "View More" and "View Less" still toggle on click, and HTML text still renders through the FROM_HTML_MODE_LEGACY branch on N and later.